When the phone is rotated on the QR code page, Android rebuilds its pages and the bill is lost. The page then fails instead of still showing the bill, e.g. CMAU6004. The page should survive recreation so the user can still see and delete the bill.

Today QrcodeCheckFragment.newInstance stores the DatasetBean in a plain field. When Android recreates the activity, it rebuilds the fragment through its no-arg constructor. That field is then null, so init() probably breaks on bean.getCertificateNo(). The bean was kept out of the arguments because DatasetBean is not Serializable. Its own comment says so, in contrast to the beans in ReceiveOrderEntity. The fix follows that pattern. I make DatasetBean implement Serializable, put it in a Bundle under "dataBean" via setArguments, and read it back at the top of init(). That beats saving it in onSaveInstanceState, because arguments are restored automatically. Its fields probably need to be serializable too, which I still have to check.

The test, aBillIsDeletedFromItsQrCodePage, should build QrcodeCheckActivity with an ActivityController instead of Screen.start. It waits until CMAU6004 shows, then calls recreate(). From the recreated activity it checks that CMAU6004 still shows and that tvDel still deletes the bill. That pins down that a recreated page gets its bill back.